The customizer support tests cover the normal edit flow, but nothing checks the paths that are supposed to do nothing. These are widget edits made while widget changes are ignored, edits made while the customizer is forced read-only, bean property events that are suppressed for one property, events for unknown properties, and clearing an error message. A regression in any of these would go unnoticed, so I want tests that pin this quiet behaviour down.

The existing test in DFCustomizerSupportTest drives a Beans.WidgetCustomizer through its label field and records modified, dataValid and errorMessage events. It only covers the path where an edit takes effect. I want a second test, run inside SwingUtilities.invokeAndWait, that exercises the suppression knobs on DFCustomizerSupport. I first edit the label with setIgnoreWidgetChanges(true), then turn that off and set DFCustomizer.PROP_FORCE_READ_ONLY on the customizer before editing again. After both, I expect isModified() and checkApplyCall() to be false.

Next comes the bean side. After setIgnoreBeanChangesForThisPropertyOnly("label"), a "label" PropertyChangeEvent and one for an unknown property name should leave customizer.calls empty. I then call setIgnoreBeanChanges(false) and send "label" again, which should record exactly "bean label". That clearing call probably also resets the per-property suppression; the test will confirm it.

Last, setting an error message and then setting it to null should leave getErrorMessage() as an empty string, not null. I collect everything into one list and compare it once, so a failure shows the whole sequence. The test probably needs PropertyChangeEvent imported, and customizer.support, labelField and calls must be reachable from the test; I still need to check the sample Beans for that.